On the phone verification screen, network failures pass silently. If the request that verifies the phone and logs the user in fails at the network level, nothing happens. The same is true if the request that sends the SMS verification code fails. The user just waits without knowing why. Both failures should show the same kind of failure dialog the screen already uses for other errors.

The screen makes two Volley requests, and each has an empty Response.ErrorListener. In the verification request, the success listener parses the JSON "code". When it is 200, it builds a Gson_User, writes the shared prefs and then navigates. In the send-code request, any non-200 code shows WarmHelper.showFailWarmDialog with "验证码发送失败". When the request itself fails (timeout, no connectivity, server error) Volley calls onErrorResponse, and because both listeners are empty the user gets no feedback. The code already has a consistent way to report failures, so I call WarmHelper.showFailWarmDialog from both error listeners and don't add a Toast or some new mechanism.

For the send-code request I reuse "验证码发送失败", so the user sees the same message whether the server rejects the request or the network drops. For the verification request I use "网络异常", because the failure there isn't specific to sending the code. The comments that say network errors are ignored are now wrong, so I update them. Neither listener looks at the VolleyError, and that's fine, since one message covers every network failure. A test should simulate a VolleyError on each request and check that the matching dialog appears. It should also check that no prefs are written and no navigation happens on the verification error path.